The create-mandate screen has two date pickers, start date and end date, and their code is hard to follow because of vague names. The listeners are called pickerListener and pickerListener1, so nothing tells a reader which field each one fills. The local holding the split date text is str, and the string built in onDateSet is st. A redundant String.valueOf call also sits on a value that is already a String. Please make the names say what they hold, so the next person touching the date handling does not mix up start and end. Behaviour must stay exactly as it is.

The fragment keeps two DatePickerDialog.OnDateSetListener fields, pickerListener and pickerListener1. Both are set up where the calendar and a dd/MM/yyyy SimpleDateFormat are created. The first writes to tvStartDateCM and the second to tvEndDateCM. The click handlers build a DatePickerDialog with one of them and seed the dialog from the matching text view. They split the text on "/", take year, month and day from the parts, and subtract one from the month because DatePicker months are zero-based. Inside each listener, a string is built as day/(month+1)/year, parsed and reformatted into the padded form, then set on the field. If parsing fails, the exception goes to StatMethod.sendCrashlytics and the unpadded text is kept.

The trouble is naming, not logic. A trailing "1" is the only thing separating the start listener from the end one. That is how a wiring mistake happens, for example passing pickerListener1 to the start-date dialog, and nobody reviewing it would notice. I'll rename the fields to startDateListener and endDateListener. That way each name matches the text view it fills and the click handler it belongs to. In both click handlers the split array becomes dateParts, and in both listeners the built string becomes dateText.

I'll also drop the String.valueOf wrapper around the argument to formatter.parse. The value is already a String, so calling valueOf on it returns the same content, and parsing behaves the same. This is the only change that touches an expression, not just a name, and it cannot change the result.

I thought about merging the two near-identical listeners into one parameterised helper, or a factory that takes the target TextView. That would remove duplication, but it changes structure, not just names, and the request is to leave behaviour alone. Plain renames keep the review trivial. The existing comments about the shared dd/MM/yyyy format and the month offset stay in place. They still describe the code correctly after the renames.

On scope: these are private fields and method-local variables. Anything referring to them has to be inside this class, and the compiler will catch any reference I miss. The two DatePickerDialog constructions are the uses I know of, but I still need to check the whole class for other references to pickerListener or pickerListener1. The yy, mm and dd variables, the dpd field and the Monday first-day setting all stay as they are.

Edge cases stay as they were. Empty text still leaves yy, mm and dd at their defaults before the dialog is built. A failed parse still keeps the unpadded text and reports it. Nothing new is validated. A useful test would pick a start date and an end date in the running fragment. It should confirm that each date lands in its own field, padded as in "05/03/2024". Reopening each picker should then show the stored date, with the month shown correctly after the zero-based offset. That pins down that the renamed listeners are still attached to the right dialogs.